The key-decoding routine in AssymetricEncryptor is hard to follow because its local variables have meaningless names such as lengthEncrypted1, lengthEncrypted2 and intMod, and one comment describes a value as the "modulus length" when the code actually uses it as the length of the encrypted modulus. Anyone maintaining or reviewing the layout of the encrypted key string has to re-derive what each number means. The names and comments should state plainly what each length refers to, and the decoding behaviour must stay exactly the same.

The routine takes encryptedKey apart using three derived numbers. The first is the encrypted length of a zero-filled four-digit string. The routine uses it to cut the trailing segment, which it decrypts with firstPassword to get a number string. The second is the encrypted length of the password, which sizes the segment holding secondPassword. The third is the parsed number. It marks where the encrypted modulus ends, because the encrypted modulus is encryptedKey.substring(0, intMod) and the padding segment begins at intMod. The names carry none of that meaning. The comment "Integer value of the modulus length" is misleading because the value is the character length of the encrypted modulus, not of the modulus itself.

I plan to rename the locals, not restructure them. lengthEncrypted1 becomes lengthEncryptedLength because it is the size of the encrypted length field. lengthEncrypted2 becomes lengthEncryptedPadding because it is the size of the encrypted padding password. intMod becomes lengthEncryptedModulus, and its comment changes to match. I could pull the offsets into a small helper or a record describing the layout, but that changes more than the naming problem needs and risks a behaviour change in code that must round-trip exactly. Every substring call keeps the same expressions in the same order, with only the names swapped, so the boundaries stay exactly where they were. The change is local to this method, so nothing else needs updating.

A test should pin down behaviour, not names. It should encode a key, decode it through this path, and check that the modulus and exponent come back identical. Keys whose encrypted modulus length differs should be included so that the offsets are exercised, not just one fixed layout.